Many Robolectric test classes repeat the same boilerplate: a server field plus @Before and @After methods that start the stub backend on the shipped data and stop it again. I want that start and stop to live in one shared place, so every such test class declares it in a single line.

In this manager test, as in LorveraPopupTest, ChannelLoaderTest and PushTest, each class holds an ArchiveServer field. setUp calls StubBackend.start(StubBackend.DATA) and tearDown calls StubBackend.stop(server). stop also clears the AppConfig server property. The pairing is identical everywhere, so I'll make it a JUnit rule. I'll add a nested ExternalResource, StubBackend.Server, whose before starts on DATA and whose after stops. Its get() hands back the ArchiveServer for tests that need the URL or stored push tokens. ExternalResource runs after even when the test fails, which matches @After, so cleanup behaviour stays the same.

In this class the field only keeps the backend running, so the @Rule declaration replaces the field and both methods. The old After, Before and ArchiveServer imports go, and Rule comes in. In the other classes, server.getUrl() and server.getPushToken() become server.get().…. Classes that need more than the bare server, such as a logged-in member or an updated catalogue, get static helpers instead of the rule: startAsMember and startWithCatalogue. Existing assertions must still pass, with server.getUrl() and server.getPushToken() now reached through get(). That shows the rule starts the server before each test and stops it after.